The cases list item still refers to the shared palette colours by older names: lowercase aliases for ink, muted, sand and good, and a separate "danger" name for the red on the delete menu entry. Other screens reach the same colours through getter calls. I want every screen, this one included, to use the palette's single capitalised naming, with the delete entry using the same "bad" red as the problem cards. Then the older aliases can be retired, and a palette tweak reaches every screen the same way. The record item's look and behaviour should not change.

CasesRecordItem draws each saved case: a method icon tinted with decMuted, a bold name in decInk that takes the leftover row width and stops at two lines with an ellipsis, a status pill on decSand, and a menu whose delete entry shows "حذف" in decDanger. Below that come a meta line in decMuted, the summary's first line in decInk when that line is not blank, and the outcome in decGood when it has text. Elsewhere the same palette is read through getDecInk(), getDecMuted(), getDecSand() and getDecBad(), and the library page uses the lowercase aliases too. The palette has three spellings for the same handful of colours, and "danger" and "bad" probably mean the same red.

I am moving every reference here to DecInk, DecMuted, DecSand, DecGood and DecBad, the same names the shared widgets such as Verdict, Problems and DecNote are switching to. I am not keeping the aliases as forwarding values, because that would leave the duplication in place. The one change in meaning is decDanger becoming DecBad. I still need to confirm these were the same colour value, or accept that the delete text now matches the problem-card red on purpose. I also need to check how the capitalised values are defined. The getDec…() forms were function calls, possibly so they could follow the current theme. I must make sure DecInk and the rest still react to any dark or toned mode and are not fixed at first read.

Layout, sizes, weights, maxLines, the summary and outcome conditions and the delete placement stay as they are. Other screens that still use the lowercase or getter names have to move at the same time, or the build breaks once the old names are removed. A screenshot test of a record item, in light mode and in any toned mode, should show the same colours as before, with the delete text matching the Problems card red.